MyToast ignores a caller who asks for Toast.LENGTH_SHORT (0): the toast stays at LENGTH_LONG. It also always ORs Gravity.TOP into the caller's gravity, so a caller asking for BOTTOM or CENTER_VERTICAL gets a conflicting vertical gravity. Callers' requested duration and vertical placement should be honoured.

Right now the constructor assigns `duration = Duration` only inside the `Duration > 0` branch. A `Toast.LENGTH_SHORT` of 0 therefore never replaces the default `LENGTH_LONG`, and the old comment even states this. I move the assignment out of that branch and guard it with `Duration >= 0`, so zero counts. The `wait` call stays under `Duration > 0`, so a zero duration still skips waiting. Negative values keep leaving the default in place.

In the display method, `Gravity.TOP | gravity` always sets TOP. If the caller passes BOTTOM, the vertical bits are mixed with TOP and the toast does not land where asked. I mask the caller's gravity with `Gravity.VERTICAL_GRAVITY_MASK` and add TOP only when there is no vertical component. A purely horizontal gravity such as CENTER_HORIZONTAL still goes to the top as before, and BOTTOM is passed through unchanged. Tests should pin down three things: LENGTH_SHORT yields a short toast, BOTTOM gravity is not combined with TOP, and horizontal-only gravity still gets TOP. Callers that relied on the old forced-TOP behaviour probably need a look.